The code has two overlapping network helper classes, NetworkUtil and NetworkUtils, and callers pick between them inconsistently. The AMS session code uses both. Its one-shot retry of failed requests depends on a global retry switch rather than on whether the device is online. We want a single network helper used throughout, and AMS retries that happen only while the device is connected. It should also keep working with the current shape of HTTP results.

Today refreshAmsOnExpired asks NetworkUtil.isNetworkConnected before it considers a refresh. The execute path asks NetworkUtils.isRetryEnabled to decide whether a non-200 result, other than code -1, gets one more attempt. The code -1 exclusion stays as it is. Because the retry gate is a switch and not a connectivity check, the device can retry while offline, where the attempt is probably pointless. It can also skip a retry while online if the switch is off. I am folding everything onto NetworkUtils, so NetworkUtil goes away here and in the other callers. Both the refresh guard and the retry guard will call NetworkUtils.isNetworkConnected(context). The retry comment will then say what the condition does. The HTTPS fallback passes the response payload to needRequestAgain. HttpResult's field is now data rather than body, matching the statusCode to code rename done elsewhere, so that call has to follow.

I am keeping the retry inline rather than adding a new retry policy. The existing shape of one attempt plus one retry is simple, and the only thing that needs to change is what gates it. Any remaining NetworkUtil imports in other files still need a sweep. A test should check several cases. A non-200, non -1 result retries exactly once when connected and not at all when disconnected. Codes 200 and -1 never retry. needRequestAgain receives the response data. refreshAmsOnExpired does nothing while offline.